The Moshi JSON adapters, such as SouthwestJsonAdapter, import JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The unexplained alias makes the code harder to read. The adapters should refer to Moshi's JsonWriter by its real name, with unchanged behaviour.

Right now SouthwestJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: Southwest?). The reason for the alias is unclear. Nothing in these files appears to clash with the plain name. The Util-as-MoshiUtil import carries no such confusion, so I am leaving it alone. The cleanest fix is to import JsonWriter directly and use that name in the override. The type is the same, so the override still matches JsonAdapter's abstract toJson and runtime behaviour does not change.

The same alias is used across many adapters: Northeast, DaySchema, BatteryStatus, KamereonData, LegsItem, Asset and others. I am changing them all together so the style stays consistent. I still need to grep for any remaining JsonWriter2 references and for any file where a local JsonWriter name would now clash. A compile plus the existing serialization round-trip tests should be enough to confirm nothing changed.